The linkage cloud download in UploadOrDownInfoUtil has its own hand-written copy of the envelope parsing: read each datalist row, turn the parent and its child rows into entities, wipe both tables, save. Scenes and remote controls already share one implementation of this protocol. Linkage restore should use that shared behaviour too, so the three can't drift apart.

Today downLinkage walks the JSON array from datalist(reply). For each row it reads a "linkage" object as a LinkageModel and a "details" array as LinkageDetailModel rows. Then it clears both tables through FinalDb and saves everything, printing any JSONException. CloudBackup already does this for SceneUtil and RemoteControlUtil from a parent key, a child key and a link column. But the class, its constructor and download are package-private in the synchronization package, so UploadOrDownInfoUtil can't reach them. I'll make all three public and not copy the loop again. I'll also widen the class comment to say the linkage download uses it.

The call becomes a CloudBackup over LinkageModel/"linkage" and LinkageDetailModel/"details", with "linkageId" as the link. That link column name needs checking against LinkageDetailModel. I also need to confirm that CloudBackup's download handles a JSON error and an empty datalist the way the inline code did. The ArrayList import goes away. A test should feed a two-row reply and check both tables are replaced, with each detail carrying its linkage id.